In the video upload list, the "add" slot (item type 1) sometimes shows a leftover video thumbnail instead of its plain grey background. This happens when a row is reused after showing a video. The add slot should always look empty and consistent.

In convert, the type 1 branch only sets the background colour of R.id.imageView to colorD9D9D9. The other branch probably loads a video thumbnail into the same ImageView through Glide with CenterCrop. The adapter recycles view holders. So when a holder that last showed a thumbnail is rebound as the add slot, the old bitmap stays in the view and covers the background. Worse, a Glide request still in flight from the earlier binding can finish after the rebind and draw a thumbnail into the add slot.

Calling imageView.setImageDrawable(null) would clear the current picture, but it would not cancel a pending request, so the late-completion case would remain. Glide.with(imageView).clear(imageView) cancels any outstanding load for that target and releases the drawable, which covers both cases. Only the type 1 branch needs this, because the other branch replaces the target with a new load anyway. To test it, add several videos, then scroll or remove items so that a holder which showed a thumbnail is rebound as the add slot. Check that only the plain background appears, including when the thumbnail load is slow.